Taking a screenshot from the floating panel only saves whatever an earlier engine left in files/screenshot.png. If nothing was written there, no real screenshot comes out. Pressing the panel's screenshot button should capture the current screen itself, through the root shell, and then save a timestamped PNG copy into the scripts' screenshot folder. The temporary capture should then be cleaned up. Users expect the button to produce a fresh image of what is on screen right now.

Right now ConfigStore.getScreenshotFile() just returns files/screenshot.png. Its comment says this is "where the engine saves the screen it captured", so the panel's screenshot flow only works if something else wrote that file first. I am making getScreenshotFile() run "screencap -p" on that path through CommandRunner with root before it returns the file. That way every caller gets a fresh capture. The capture blocks, so the doc comment should say it must be called off the main thread, from ScreenshotAnimation.captureScreen. I still need to check that this is the only caller and that no path reaches it on the UI thread. Putting the capture behind the existing accessor keeps the panel code untouched, though it does mean the getter now has a side effect.

The current test writes its own 40×30 PNG through getScreenshotFile() and checks that the saved copy has the same length. That can no longer work: calling the getter would itself run screencap, and the real capture won't match a fixed size. The test should build the files/screenshot.png path directly, and drop the Bitmap import and the ConfigStore call. It should click panel_screenshot and check that the panel closes. Then it should wait until the screenshot folder holds exactly one file and the temporary capture is gone, and check that the file matches the Screenshot timestamp pattern. It should also require the saved file to be non-empty, and confirm that no overlay still shows screenshot_image.